The APK install step after a verified update download lives in two places: the settings screen and the notification-triggered update screen each keep their own private copy. The copies could drift apart. There should be one shared install path that both screens use after the signature check passes.

Right now AtyNotificationUpdate has a private install(File) that builds a VIEW intent with the DEFAULT category and the package-archive MIME type on Uri.fromFile, then calls startActivity. AtyMeSetting has a private install(File) that does the same thing. Both screens already call the static AtyMeSetting.isSignedLikeThisApp before installing, so that check is already shared. The install step should be shared the same way. I'll turn AtyMeSetting's install into a package-visible static method that takes a Context and calls context.startActivity. Then I'll delete the copy in AtyNotificationUpdate, along with its now-unused Intent and Uri imports.

Passing a Context keeps this working from either Activity without a new helper class, and it matches how isSignedLikeThisApp is already called. Both callers pass an Activity, so starting the intent needs no new-task flag. The intent itself is unchanged, so Uri.fromFile behaves as it did before. A test should check that both download-success paths still install a verified file, and that they still delete a file that fails the signature check and show the "安装包校验失败" toast.